Importing an exported name with `createName(..., GSSName.NT_EXPORT_NAME)` does not reliably reject a token whose name-length field is corrupt. Such input should fail cleanly with a `GSSException` whose major code is `BAD_NAME`, as a bad OID already does, so callers get a defined GSS error for malformed export tokens.

The export-name test already checks that a token with a damaged OID byte is refused with `BAD_NAME`. The length of the trailing name is a different case. If the byte four before the name bytes is set to 0xFF, probably inside the length field, the decoded length becomes very large or negative when read as a signed int. I expect the import path trusts that value and goes on to allocate or slice with it. That would give an unchecked array or size exception, or a mangled name, instead of a `GSSException`. I still need to check exactly how the parser reads that field.

The fix belongs in the parser. It should check that the declared length is non-negative and fits the bytes that remain, and throw `BAD_NAME` if not, the same code the OID check uses. Catching runtime exceptions further up would hide the cause and could let other mismatches through. The test should take a real exported name, corrupt that byte, and assert `BAD_NAME`. It should sit next to the bad-OID case.